Calls that request a location pass bare numbers for the accuracy level and for how often results are delivered, such as 0, 1 and 2 for accuracy and 0 or 1 for delivery. A reader cannot tell what each call asks for without opening the location helper. The compass manager also names its three sensor-registration results result1, result2 and result3. I want these call sites to read clearly while location and compass behaviour stays exactly as it is today.

Every caller of NewLocationHelper.getInstance().requestLocation passes an integer accuracy criterion, a -1 timeout and an integer delivery mode. In this class start() passes 0 and 1, meaning high accuracy with permanent delivery, which fits a compass that keeps tracking a destination. Most other screens pass 2 and 0, meaning low accuracy delivered once. The main search screen passes 1 and 0, meaning high accuracy if available, delivered once. The same integers keep coming back, so named constants on NewLocationHelper work better than comments at each call. I use ACCURACY_CRITERIA_HIGH, ACCURACY_CRITERIA_HIGH_PREFERRED and ACCURACY_CRITERIA_LOW, plus LOCATION_DATA_DELIVERED_ONCE and LOCATION_DATA_DELIVERED_PERMANENTLY. An enum would be stricter, but it would change the requestLocation signature for every caller, and this cleanup shouldn't change behaviour.

The main risk is the mapping. Each constant must hold exactly the integer it replaces: high is 0, high-preferred is 1, low is 2, once is 0 and permanent is 1. I still need to check those values against how the helper interprets them. The -1 timeout stays a literal, since it isn't part of this cleanup.

In the sensor registration I rename the three booleans to accelerometerRegistered, gravityRegistered and magnetometerRegistered. The return condition stays logically identical: accelerometer or gravity, and magnetometer. The comment about the onSensorChanged fallback then reads naturally. A test should check that each caller still hands requestLocation the same integer values as before. It should also check that start() returns false when the magnetometer fails to register and true when only one of accelerometer or gravity succeeds alongside it.